The Boundary model's fields don't line up with the server data. When a boundary is parsed, the server's id is stored in name, the display name in description, and the address in id. The adapters then key rows on getName() and show getDescription(). Anyone who reads Boundary has to remember this cross-wiring, and the code comments warn about it. Boundary should carry the server id in id, the display name in name, and the address in address. Every list should key rows by the real id and show the real name, with no change in what users see.

The swipe adapter builds its rows from an ArrayList of Boundary plus an ArrayMap called indexById. Despite that name, the map is keyed by getName(). indexBoundaries looks each incoming boundary up by name. When the index is missing or negative, it appends the boundary and records its new position; otherwise it replaces the row in place. removeBoundary rebuilds the map from getName() after trimming the list, and the view holder shows getDescription(). All of this works only because the parser and the list mapper put the entity id into name and the human name into description. The class comments even say "keyed by boundary name, not id".

The cause is in the mapping layer, not in the adapter. So I'm fixing the mapping at its source: id goes to id, name to name, and address to a proper address field. Then every reader switches from getName() to getId() for keys and from getDescription() to getName() for labels. I could leave the model alone and only rename comments, but that keeps the trap in place for every new reader. Everything passed to indexById and shown in nameView is the same value as before, just read from the honestly named field. So the user sees the same behaviour. The timeTo/timeFrom swap into startDate/endDate is a separate quirk, and I'll leave it alone apart from its comment.

Other places have to move together with this one. The other BoundaryAdapter needs the same change, and its checked-state listener calls must pass getId() too. Every other caller of getName(), getDescription(), or the old id that meant address needs a look, probably in detail screens, delete calls and anything else that used Boundary.getId() as an address. If Boundary still has a description field, it probably becomes unused or gets removed. Any persisted checked-state keys stay the same string values, since the stored value was already the entity id.

Tests should check three things. First, appending a page that contains an already-indexed id replaces that row rather than adding one. Second, after a removal, a later append with a surviving id still hits the right position. Third, the label shows the parsed entity name. A parser test should assert that id, name and address come through unswapped.